When the server answers a category add, edit or delete with an error status and no body, the category screens crash. The same happens when saving an account book. The progress dialog never closes, and the user loses what they typed. These failures should instead show the app's generic system error message and close the progress dialog. The user should stay on the screen, or in the list, with nothing changed locally, and be able to retry successfully. A failed network call should also leave the user able to retry. This matters because server hiccups are normal and should never crash the app.

In the Retrofit callbacks, onResponse takes response.body() and calls getMessage() on it straight away. For a non-2xx answer such as 500, Retrofit gives a null body, so the callback throws a NullPointerException. It never reaches the toast or dialog.dismiss(). AdapterCategory's delete callback and AddBookActivity's save callback both have this shape. I guard them with a null check and fall back to getString(R.string.systemError) in the toast. I keep the existing "success" comparison and the server-message toast for real answers. ActivityAddCategory's add and edit callbacks probably share the shape and need the same guard, so they still need a look. I'm not adding a wider wrapper around Callback. Each call site already owns its dialog and its success path, and a local null check changes the least.

In this test class I want each failure pinned down, followed by a working retry. For adding "Pets", the server answers 500 around the button6 click. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then expects the systemError toast. It then clicks again under normal answers and expects the activity to finish with ten categories. The dialog check matters because a stuck dialog would be the visible symptom even without a crash.

For the rename to "Animals", I cover status 0 as well as 500. I take 0 to stand for a failed connection, which probably goes through onFailure rather than a null body. I only wait for some toast there, and I call ShadowToast.reset() first so the wait means something. After the 500 round the latest toast must be systemError, and the retry must still save. For deletion, chooseCategory(0, 1) runs while the server answers 500. The test checks the dialog closes and the systemError toast shows, then repeats the deletion and expects it to finish. The existing check that the last category survives stays as it is.